When a spending record's name contains a double quote, such as "好"茶, the phone book the phone sends to the watch after a sync is probably not valid JSON, so the watch cannot read its list. The book should always parse, and every name should come back exactly as the user typed it, quotes included.

When the phone starts, it answers the watch with several messages. The third is the book, prefixed "backData://", whose body holds an "alllist" array of records. I still need to check how that body is built. If names are pasted into hand-written JSON text without escaping, a name with a quote ends the string early, and the whole book fails to parse on the watch. The fix is to let a JSON library (JSONObject/JSONArray) write each record so escaping happens for every field. Escaping only the quote by hand would still leave backslashes and control characters broken. I also want to confirm the watch reads the book with a real JSON parser, so the escaped name comes back unchanged.

The test in the watch test class should insert one payment named "好"茶 for today through PayListDao. It should listen on Wearable.MessageApi, start MainActivity, and wait until three messages arrive (sync_Data, success and the book). It then parses the third message after the "backData://" prefix and checks that the first entry of "alllist" has exactly that name, quotes and all. Afterwards it tears down the activity and closes the DAO so later tests begin clean.